WeatherData exposes several names for the same value. getId and getWeatherId both return the city id. getCityName repeats getDisplayName, getCountry repeats getCountryName, and getIconName repeats getIconCode. Two aliases are also misleading: getCountryCode actually returns the region, and getCityCode actually returns the update state. Callers across the app pick among these more or less at random, so readers cannot tell what a value really is. I want each value reachable through one accessor whose name says what it returns, with every caller using that accessor and behaviour left as it is today.

Today WeatherData is a HashMap of string fields with a layer of accessors on top. Several of them simply forward to another accessor. getId and getWeatherId return getCityId. getCityName returns getDisplayName, so it honours custom_name. getCountry returns getCountryName. getIconName returns get("country"), exactly like getIconCode. getCountryCode returns getProvince, which is the search "state" or else "reporting_state". getCityCode returns getNeedUpdate. The last two are the worst cases: MyCitysList feeds a "countryCode" that is really a region into the NetworkUtils Crimea lookups, and CitySearch hands InfoLib.checkUpdate a "city code" that is really the update flag.

I plan to delete the aliases and point each caller at the accessor it already resolves to. That keeps behaviour identical, which matters because these ids act as keys in CityStore, the DataUpdateService entries and the cities list. The callers I know of are DataUpdateService, UpdateHelper, MyCitysListItem, MyCitysList, CityCarousel, CityTasks, BarInfo, ScreenSearch and CitySearch. Other files probably use the aliases too, so I will rely on the compiler to find every remaining reference. I am choosing the canonical names rather than keeping the aliases with clearer doc comments, because the duplicates are what invite the confusion. I will move the useful bits of the old doc comments onto the survivors: getProvince notes that MyCitysList uses it for the Crimea lookups, and getIconCode notes that it names the flag in both the row and the city card.

There are edge cases to keep straight. getCityName must become getDisplayName, not getName, so that custom names still appear in the list, widgets and info bar. The "location" override that follows the id lookups stays untouched. Tests should check that display names still prefer custom_name, that getProvince falls back to reporting_state, and that ids compared against "location" keys still match.